The chat message classes, ShutUpMessage among them, still import StatKeys from the old constant package and extend ViewChatMessage. Those no longer match where StatKeys and the shared message base class now live. The messages should compile against the current layout and keep rendering as they do now.

ShutUpMessage imports StatKeys from lib.constant and extends ViewChatMessage, the same as its sibling messages (SlotWinMessage, TreasureRoomMessage, TreasureNotifyMessage and others). Across the project, StatKeys is being consolidated under lib.config, and the chat message base is now MessageBase. Some siblings still pull StatKeys from lib.common, so the old locations are already inconsistent. This file uses no AppResources string IDs, so unlike most of the siblings it needs no move to R.string. Only the import and the superclass change.

I am pointing it at the new StatKeys location and the new base class rather than adding a shim, because every other message is moving the same way. I still need to check that MessageBase exposes the same constructor and fields this class relies on, probably a Context constructor plus context and the message text. Behaviour should stay identical, including the null-model case with blank names and zero ids. A test that renders a null model and a populated one would pin that down.